On the weather alert screen, each alert's time row shows its end time as raw ISO-style date-time text rather than in a form people read easily. It should read like the forecast does: a day ("Tomorrow" or a weekday name) followed by a clock time in the user's own 12- or 24-hour format, in the location's time zone. For example, an alert ending at midnight tonight should read "Tomorrow 12:00 am" for a user on the 12-hour clock. A test should lock this in so the raw form cannot come back.

`Moment` holds a GMT time plus a time-zone offset, and it builds its day and time labels through `app.time.TimeUtils`, which it imports directly. That helper's formatting is machine-oriented. The test itself depends on this: it builds the alert's `ends` field as `TimeUtils.formatTime(ends)` with a "Z" appended, which is ISO text the alert parser accepts. So whatever the alert row gets from `Moment` comes out in ISO form, not as a day name and a user-formatted clock time.

I don't want to change `app.time.TimeUtils.formatTime`. Serialization and parsing probably rely on its exact output, and this test's JSON is one example. Instead I'll add a same-package `TimeUtils` in `rs.lib.mp.time` and drop `Moment`'s import, so the name resolves to the new object. Most of its methods just pass through to `app.time.TimeUtils` (now, gmtToLocal, localToGmt, trimToDay, compareDays and the rest). Only `formatDay` and `formatTime` differ: they use `DateNames` weekday names and `TimeFormatter`, which follows the user's 12- or 24-hour setting the way forecast times do. Other callers of the app-level helper still need a look, but they should keep their current behaviour.

The test has to pin down the user-visible row. I'll give the alert an end time at the midnight that starts tomorrow in home's time zone, using `LocationInfoCollection` for the zone and `getTodayStartMs` plus `DAY_MS`, converted to GMT. That way "Tomorrow" is deterministic whatever the host's zone is. The hour depends on the clock format, so the regex allows one or two hour digits and an optional " am". It requires ":00" and the "— Tomorrow" part but leaves the text before the dash open. The assertion message includes the actual text, so a failure shows what was rendered.